On Android 5.0 and above, the practical skills detail page's WebView loads every kind of plain-HTTP content inside HTTPS pages, scripts included. It should still show HTTP images and similar passive content, but stop loading HTTP scripts.

Right now, on LOLLIPOP and up, `mWebview_subjectskill` is configured with `MIXED_CONTENT_ALWAYS_ALLOW`. Inside an HTTPS page, that lets any HTTP subresource through, including scripts. The rest of the setup stays as it is: DOM storage is on, caching is off with `LOAD_NO_CACHE`, encoding is UTF-8, and there is a custom `WebChromeClient`. The content probably mixes HTTP images into HTTPS pages, so blocking mixed content outright is not an option.

I could switch to `MIXED_CONTENT_NEVER_ALLOW`, the platform default on newer APIs, but that would break those images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps loading images and other passive content and refuses active content such as scripts. I also need to update the comment above the setting to say this. Below 5.0 nothing changes. A check should load an HTTPS page with an HTTP image and an HTTP script, and confirm the image renders and the script does not run.